The UC ad-reporting wrapper names its configuration and lifecycle hooks differently from the other analytics wrappers in the SDK. It holds the channel in `channel`, and its hooks are `init`, `onLaunchApp`, `onExitApp`, `onRegister`, `onPurchase` and `onUpgradeLevel`. The other wrappers are moving to `appId`/`channelId` and `onLogin`/`onPay`.

Anyone wiring the SDK has to remember a different name for the same moment in each wrapper, and that invites mistakes. The ad wrapper should use the shared names: `channelId`, `initApplication`, `initActivity`, `onExit`, `onLogin`, `onPay` and `onLevelUp`. What gets reported must not change.

Today AdSdk keeps three public static fields: appId, appName and channel. `init(Application)` sets `enabled` from SswlConfigLoader.initUcSdk using the application context. When enabled, it builds GismConfig with `appChannel(channel)` and posts a `uc_init` custom event. That event is a map with appName, "channel" and "aid". The other hooks each check `enabled`, call GismSDK and post a similar map: onLaunchApp, onExitApp, onRegister, onPurchase and the create-role hook. onUpgradeLevel reports to Gism only, with no custom event. Functionally all of this is fine. The problem is purely the vocabulary.

StatsSdk is changing its `channel`/`aid` fields to `channelId`/`appId`, and its `onRegister`/`onPurchase` to `onLogin`/`onPay`. StatisticsUtil is changing `tdAppId`/`tdChannel` to `appId`/`channelId`. Once those land, AdSdk is the odd one out. Whatever code fans a single lifecycle call out to every wrapper has to special-case it.

So I rename the field `channel` to `channelId` and follow it through every use: the Gism builder and each custom-event map. I rename the methods to match the shared set: `init` becomes `initApplication`, `onLaunchApp` becomes `initActivity`, `onExitApp` becomes `onExit`, `onRegister` becomes `onLogin`, `onPurchase` becomes `onPay`, and `onUpgradeLevel` becomes `onLevelUp`. I could keep the old names as deprecated forwarders instead. But these are static entry points called from inside the project, so updating the callers in the same step is simpler than carrying two names per hook. Any external integrator calling the old names will break at compile time rather than silently, which I prefer to a quiet rename. I still need to check that every call site in the project is updated.

The wire format must not move. The map keys stay "channel" and "aid" even though the fields are now channelId and appId. The event names stay the same: uc_init, uc_launchApp, uc_exitApp, uc_register, uc_purchase and uc_createRoleEvent. This way the backend sees nothing different. `onLogin` still takes `registerMethod` and still posts `uc_register`. The name describes the hook point, not the event, and I leave the payload alone. Behaviour inside each method stays as it is. `initActivity` still calls Gism outside a try, `onPay` still divides by 100f, and `onLevelUp` still posts no custom event.

The main risk is ordering and assignment. Some code sets AdSdk.channel before init. It has to set `channelId` before `initApplication` runs, because the Gism config reads it at build time. If an assignment is missed, the compiler catches it only where the old field name is referenced. A caller that simply never sets `channelId` would hand Gism a null channel. So I need to review the code that populates these fields, probably the same place that fills StatsSdk and StatisticsUtil, alongside the renames.

A test should pin several things. With the wrapper enabled, `initApplication` passes `channelId` to the Gism builder. Each custom event still carries the key "channel" with the channelId value and "aid" with the appId value, under the unchanged event names. `onLogin` still reports `uc_register` with `isSuccess` and `registMethod`. When `enabled` is false, every renamed hook does nothing.